The app's singleton dependency component does not plug into Hilt's Android runtime. When an activity starts, Hilt asks the application component for a way to build the activity-retained component. Ours implements only some interfaces with unclear names and cannot answer that request, so activities never get a retained component and their Hilt view models cannot be created. The singleton component should be recognised by Hilt as a generated component and should supply a fresh retained component for each activity. Its four repository providers should keep returning one shared instance each.

Right now the singleton component implements `SingletonEntryPoint` and two interfaces whose names are unclear, `dagger.hilt.android.internal.managers.d_2` and `ph.a_2`. Its application module field is typed `i.a_2`, and its four repository providers are typed `rh.a_2`. Each provider is built by passing a `RepositoryProvider` with ids 0 to 3 through `qh.a_2.a`. The constructor assigns both modules before it makes the providers, because `RepositoryProvider.get()` reads them back from the component. That ordering has to stay.

The real gap is the handshake with `ActivityRetainedComponentManager`. Hilt casts the application's component to `ActivityRetainedComponentBuilderEntryPoint` and calls `retainedComponentBuilder()` on it. Nothing here has that method, so the lookup cannot succeed. I'll implement Hilt's own types directly rather than keep the unclear ones: that entry point, `GeneratedComponent`, `ApplicationContextModule` for the module, `javax.inject.Provider` for the fields, and `DoubleCheck.provider` for wrapping. `DoubleCheck` gives each repository one lazily created shared instance, which is probably what the old wrapper did; a test should confirm it. Using the library's types also lets `ViewModelComponent` call `ApplicationContextModule_ProvideApplicationFactory.provideApplication` on `applicationModule`.

The builder I return takes `savedStateHandleHolder` and simply returns itself. `build()` creates a new `ActivityRetainedComponent(SingletonComponent.this)` on every call. That fits Hilt, because the manager caches the result inside a retained view model, so a new one per activity is correct. The holder is ignored. That is acceptable only while no retained-scope binding needs a `SavedStateHandle`, and the bindings still need a look to confirm that. `build()` returns Hilt's `ActivityRetainedComponent` interface, so our `ActivityRetainedComponent` class must implement it. It also has to implement the activity-builder and lifecycle entry points, and `ViewModelComponent` and `ViewModelProviderHolder` need the matching Hilt interfaces. The repository imports are moving to `CleanFilesRepository` and `OptimizeRepository`. I need to check that `RepositoryProvider.get()` still maps ids 0 to 3 to the right classes.

Tests should pin down several things. The component is an instance of both `GeneratedComponent` and the retained-builder entry point. `retainedComponentBuilder().savedStateHandleHolder(...)` returns the same builder. Two calls to `build()` give two distinct retained components, each pointing back at this singleton. Calling `get()` twice on any repository provider returns the same object.